The method that computes a month's totals in the calendar history view is called `loadDailyData`, but it works over a whole month: it walks from the first to the last day of the selected month and leaves the caller's calendar on the last day. The name misleads anyone reading the message handler or the tests. It should have a name that says it produces a month summary, with no change in behaviour.

The host method starts from `selectedCalendar.getActualMinimum(Calendar.DAY_OF_MONTH)`, and its own comment says it moves the caller's calendar to the last day of its month. So it summarises the month; it does not load data for one day. In `CalendarMessageHandler`, three branches call it next to `loadMonthData`: the branch that refreshes the month label, the branch that steps back, and the branch after `currentCal.add(Calendar.MONTH, 1)`. A reader could think it fetches the selected day's rows, which hides the fact that it mutates `currentCal` before the label or `updateMonthChart` use it. I'm renaming it to `loadMonthSummary` and keeping the body and the call order exactly as they are, including the opposite ordering the comment calls out between branches. Reordering or copying the calendar would change behaviour and is out of scope.

Every caller has to switch to the new name in the same change. That covers the handler branches and `HistoryRulesTest`. The method is `protected`, so any subclass or other caller still needs a search for `loadDailyData`. The existing test should keep asserting the same month totals after the rename, which pins that nothing changed.